Chat code needs a way to ask whether a reply is recorded through a shared chat-model contract, without depending on the quick-reply ViewState class directly. ViewState should satisfy that contract. Its accessor and setter names should line up with the names used elsewhere in chat messages.

Today ViewState in the quick-reply model is a plain final class. It holds two booleans, expanded and visible. It exposes isExpanded, setExpanded and setVisible, plus a toString that prints both fields. Chat code that reads the attachment from ChatMessage has to know the concrete ViewState type. I want ViewState to implement the new ReplyMeta interface from app.chat.model, which declares only isRecorded. The simplest fit is to rename the existing getter isExpanded to isRecorded so it satisfies the interface while still returning expanded. I also rename setExpanded and setVisible to setError and setLimited. The fields and toString stay as they are.

ChatMessage's accessors are being renamed at the same time: getAttachment becomes getReplyMeta and setAttachment becomes setViewState. Any callers of the old ViewState method names still need a look and have to be updated. A test should check that isRecorded reflects what setError stores and that setLimited changes visible.